The network package exposes one shared API service under two names: a lazily built property and a getter-style function that simply returns it. ViewModels mix the two, which is confusing. Callers should use the single property so there is only one way to reach the service.

Right now the network package defines `apiService` as a lazy property. It is built with `NetworkApi.INSTANCE.getApi`, using the `api.url` system property or `NetworkApi.url`. Next to it sits `getApiService()`, which only returns that same property. Because it is marked `@JvmName("apiServiceOf")`, it probably sits there to avoid a JVM signature clash with the property's own getter. `StationDetailViewModel` still calls the function in `loadData` and `submitOrder`. So do the company-service, station-list and mobile-login ViewModels. The extra name adds nothing, and the JvmName trick is a small oddity of its own.

I'm deleting the wrapper instead of keeping both names. Once it is gone, every Kotlin caller has to switch to the property. In this file that means changing the import and both request lambdas to `apiService.…`. The request arguments and the LiveData targets stay exactly as they are. Because the same lazy instance is used, behaviour should not change. What matters is that the build compiles: any leftover `getApiService()` caller, or any Java caller of `apiServiceOf`, still needs a search. A quick test could check that `loadData` still reaches `getStationDetail` with the same id and dates.